The LDAP authentication options still rely on the older argument-check, optional, store and store-field types from the base package. One of these is already a deprecated store-field interface. Neighbouring option classes in the LDAP area are moving to the persistence library's equivalents, so this class has to follow for the code to fit together. Its public surface should use the same types those classes use: restoring from a store, writing a store, and reading the optional display-name and e-mail attributes. Its behaviour must not change: the same defaults, the same fallbacks for missing or unreadable entries, and the same stored keys.

Today LdapAuthenticationOptions builds its persisted form from Store.Builder and reads it back in Builder.restore through Store.getValue, getValueInt, getValueBool and getStore. Each of these returns the base Optional. Builder.restore then passes those optionals into parsers such as LdapEncryptionType.fromString, TcpPort.fromInt, X500Name.fromString, LdapSearchScope.fromString and Increment.fromInt. It applies a value only when the result is present, so a missing or rejected entry leaves the builder default in place. The field keys are declared in two private enums, Values and Stores. Both implement the deprecated StoreField and wrap a StoreAddress. All null checks go through Arguments.checkNotNull.

The need comes from outside the class. The store, optional, address, field-interface and argument-check types are being replaced by their pb counterparts, PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments. Sibling classes such as LdapUserRolesServiceOptions and LdapSearchOptions are switching at the same time. Once callers hand in a PbStore, and the parsers probably take and return PbOptional, this class cannot keep the old types without conversions at every boundary. I could add a small adapter that translates between Store and PbStore, or between Optional and PbOptional. That would leave two parallel optional types in one public API and keep the deprecated field interface alive. Replacing the types outright is simpler and matches the neighbours. Booleans and Increment stay on the base package, because nothing suggests they are moving.

The change is a type substitution everywhere the old types appear. That covers the restore signatures on the class and on the builder, both store methods, the userDisplayNameAttribute and userEmailAddressAttribute fields, their getters and optional-taking setters, and the String convenience setters that wrap with PbOptional.of. The builder defaults become PbOptional.empty(). Each local in Builder.restore changes type, including the nested trusted-certificates store, which becomes a PbOptional of PbStore. The Values and Stores enums implement PbStoreField and create their addresses with PbStoreAddress.newInstance. The key strings themselves stay identical. This matters because the comments say renaming a key makes earlier stored values unreadable. The javadoc still carries "@see Optional" on the two attribute getters, and that reference probably needs a look so it does not dangle.

Behaviour should be identical, and the edge cases to keep are the existing fallbacks. A store with no entries must still yield the same options as newInstance. An encryption type or search scope that does not parse must leave the default. A port rejected by TcpPort.fromInt must keep the default port. An unparsable base DN must keep the empty name. A timeout rejected by Increment.fromInt must keep one second. The display-name and e-mail attributes are handed to the optional-taking setters only when present. Their null checks must still reject a null optional.

Beyond this class, I still need to confirm that TcpPort.fromInt, X500Name.fromString, Increment.fromInt, LdapEncryptionType.fromString and LdapSearchScope.fromString now accept and return PbOptional. I also need to check that PbStore offers the same getters and builder with the same semantics. Any caller of getUserDisplayNameAttribute, getUserEmailAddressAttribute, restore or store has to be updated to the new types as well.

Tests should pin down the round trip: options written with store and read back with restore compare equal. A test should also cover the case where only the optional attributes are absent. Restoring an empty PbStore should equal newInstance().build(). Out-of-range or garbage values for port, timeout, encryption type, scope and base DN should each fall back to their defaults rather than throw. Finally, a store written under the existing key strings should still restore correctly, which guards against an accidental key rename.